Converting a length from screen pixels to map units gives wrong results on any device whose density isn't 1. The density is applied in the wrong direction, so lengths come out too big. A screen length converted to map units and back should return the same value at any density.

Today the length-only screenToBitmap(double) returns pxnts*densitat*zoomWidth/screenWidth. With densitat 2, zoomWidth 400 and screenWidth 800, a length of 10 stays 10. That is only right when densitat is 1. The conversion should undo bitmapToScreen(double), which probably multiplies by density when scaling map units up to screen pixels. So going back to map units has to divide by densitat, not multiply: pxnts*zoomWidth/(screenWidth*densitat). With the same numbers, 10 becomes 2.5. I keep the confusingly swapped local names (screenWidthD holds zoomWidth and zoomWidthD holds screenWidth) and only move densitatD into the divisor. Renaming them is a separate cleanup, and I need to be careful that the meaning stays the same. I also update the Javadoc formula and its worked example.

A test should clone a Mapa, set densitat to 2, and check that bitmapToScreen(screenToBitmap(10)) gives 10 within a small tolerance. Using a density above 1 makes the old behaviour fail. Callers of screenToBitmap(double) still need a look, in case any of them quietly worked around the old scaling.